Clean up misspelled and uninformative local variable names in the mill game AI and play code, starting with the removal-move loop in FasterMiniMax where "oponent" is misspelled. Clear names make the search and move-generation code easier to read and maintain. Behaviour must stay exactly the same.

In FasterMiniMax, when the player is removing, the code computes whether every opponent piece sits in a mill. It stores that in a local misspelled as oponentHasAllInMills. The removal loop then skips dead pieces (coords[0] below zero) and takes a piece that is in a mill only when that flag is true. I am only renaming the local to opponentHasAllInMills, and it is used in just those two places. The condition and the loop stay the same.

This is part of a wider rename pass, so the same fix goes into MillGameTwelve's identical removal branch. Elsewhere I give generic names meaning: movement1 becomes movement in AlphaBeta and GGP, p and player1 become playerOnTurn in the play activities, and the packed int i in AlphaBetaTwelve becomes lowWord. Since nothing changes behaviour, I only need to confirm that it compiles and that existing tests for removal moves and best-move selection still pass.